The settings screen tests never check that the terms, privacy, share and mail-support rows do anything when tapped. A broken click handler or a wrong intent would ship without anyone noticing. Each row should be shown to launch its expected intent.

SettingsJobTest already drives the settings screen through a settings() helper and a view(id) lookup, but no test covers the four outbound actions. I want one test that taps termsLayout, privacyLayout, shareSongLayout and mailSupportLayout in turn. After each tap it reads Robolectric's nextStartedActivity from shadowOf(activity). A small local function that clicks and returns the started Intent keeps the four checks short. Separate tests would each repeat the settings setup for very little gain.

Terms and privacy should come out as ACTION_VIEW. Share and mail probably go through a chooser, so their top-level action is the chooser's and not SEND. I therefore unwrap EXTRA_INTENT and check the inner intent: ACTION_SEND for share, type "message/rfc822" for mail. If the app stops using a chooser for either one, the non-null assertion fails. That is an acceptable signal. I leave URLs and extras out so the test doesn't break on wording changes.